The media details screen has several bugs. Favorite-state updates stop arriving after the screen is stopped and restarted. Repeated loads register the same listener again. A network failure while loading details is treated as success. Music details rebuild the item with a content type where a media type belongs. Album and playlist analytics events carry each other's page names. Video-in-audio playback can be triggered twice. Removing a track from a playlist can drop the wrong playlist entry. These should all behave correctly so the screen, analytics and playlist data stay accurate.

The favorite-state receiver is registered each time loading starts, right after initFavoriteViews and initHeaderViews. That ties registration to data loading, not to the fragment's visible lifetime. A reload registers broadcastHandler again without a matching unregister. A stop and restart without a reload leaves the screen with no receiver, since onStop probably unregisters it. onStart is currently empty, so I'll move the registration there to pair it with onStop. I still need to confirm that onStop really calls unregisterReceiver on localBroadcastManager.

In both detail-loading paths, the NetworkRequestException handler sets errorFlow to 0, while every other failure branch sets it to 1. The later check on errorFlow != 0 therefore treats a network error as success and skips the error handling. I'll set it to 1 in both places. I'll leave the other catch branches alone because they already set 1.

When the content type is MUSIC, mediaItem is rebuilt from details, and the seventh constructor argument is MediaContentType.MUSIC.toString(). The surrounding code then reads mediaItem.getMediaType() and compares it to MediaType.PLAYLIST, so that argument is a media type, and "MUSIC" is probably not a valid one. The rebuilt item represents a single track built from track details, so MediaType.TRACK.toString() is the right value in both constructions. One consequence is that the PLAYLIST subtitle branch right after it can no longer match for this rebuilt item. That is consistent with it now being a track, but it is worth checking against what the UI expects.

In the analytics block, the ALBUM branch sets "Similar tab Playlist details page" and the PLAYLIST branch sets the album name. Swapping the two strings fixes that. Separately, playVideoInAudioIfRequested is called before the similar-tracks request, and its own comment says it runs again after the type branch for albums and playlists, which is a double invocation. I'll drop the early call. I need to confirm that the later call covers every media type that should trigger it, not only albums and playlists. Otherwise tracks would lose the behavior.

The playlist removal finds the first row in mediaItemDetails whose track id matches currentTrack. It then removes the same index i from playlist.getTracks(). That only works if both lists are identically ordered and aligned, and the comment admits that assumption. Details can contain rows without a track (the track == null case), so the indexes diverge and the wrong PlaylistTrack gets removed. It could even throw. I'll remove the first PlaylistTrack whose id equals currentTrack's id using an Iterator, then recompute the track count from the list size as before. Id equality uses != and == on getId(), matching the existing comparison, which suggests a primitive long. That needs checking for PlaylistTrack.getId() too. java.util.Iterator must be imported in this file if it isn't already.

Tests should cover several things. A stop then start with no reload should still deliver a favorite-state broadcast, and repeated loads should deliver it only once. A NetworkRequestException during loading should take the error path. A music detail load should produce a mediaItem whose getMediaType() is TRACK. Album and playlist pages should log their own page names. playVideoInAudioIfRequested should fire once per load. Finally, removing a track from a playlist whose details include non-track rows should delete the correct PlaylistTrack and leave the track count equal to the list size.